Dialogs and sheets each extend a different base fragment (dialog.BaseFragment, base.BaseFragment, fragment.BaseFragment, app.sheet.BaseFragment, and so on). Each base uses its own names for the layout and view-binding hooks. This makes them hard to maintain and keeps them from sharing sizing behaviour. They should all share one base class with one consistent set of hooks.

InputDialogFragment extends dialog.BaseFragment today and overrides layoutId() and bindViews(rootView). Its siblings override the same two hooks under other names: getLayoutId, getLayoutResId, initViews, initRecyclerView. Their sizing calls also differ: setWindowRatio, applySizeRatio, setupSheetRatio, initSheetHeight, and direct writes to heightRatio. The duplication comes from several parallel base classes. I move everything onto app.dialog.BaseDialogFragment with getLayoutRes() and onViewReady(View). I chose that over keeping per-class aliases, because a single contract lets the base drive inflation and binding the same way everywhere.

For this file only the import, the superclass and the two hook names change. The null-rootView early return, which leaves editText null, and the R.layout.dialog_input return value stay as they are. Every other subclass needs the same renames, plus the sizing calls mapped to setHeightRatio and applyDefaultWidth where they apply. A test should check that the dialog inflates dialog_input, that onViewReady actually gets called by the new base, and that a null root leaves editText null.